Several response classes have setter parameters and javadoc that do not match the fields they set. In ResponseSession, setSessionCode takes a parameter called errorCode, and readObject has a redundant boolean cast. This misleads readers and IDE hints. Names and docs should match the fields, with no change in behaviour.

In ResponseSession, setSessionCode(String errorCode) assigns errorCode to this.sessionCode, and its @param tag also says errorCode. This is probably left over from copying a setter in another class, and it suggests the method sets an error code when it sets the session code. In readObject, in.readBoolean() already returns a primitive boolean, so the (boolean) cast does nothing. I rename the parameter and the doc tag to sessionCode and drop the cast. The serialized form does not change: it still reads the String sessionCode, then the boolean valid. The @Override stays.

The same mismatch appears in ResponseReturn, ResponseBill, ResponseReport, ResponseReportList and ResponseDepartmentAccountList, where parameters are named errorCode, or capitalized names such as BillSequence, and a few javadoc @return tags are capitalized too. I clean those up together. Nothing changes at runtime, so an existing round-trip serialization test and the setter-getter checks, if there are any, should still pass.